When a GIF download fails partway, for example because of a network error while reading or a write error, the input stream and the output file stream stay open and leak. Both streams should always be closed, whether the download succeeds or fails.

Right now the download opens the URL stream, opens a FileOutputStream on the ".part" file, copies in 8192-byte chunks, and then closes out and in one after the other. Any IOException from read or write skips both close calls. The same happens if the FileOutputStream constructor throws, which leaves the URL stream open. Repeated failures can pile up open sockets and file handles. On some platforms the open handle on the ".part" file may also get in the way of a later attempt.

I'm nesting two try/finally blocks: the outer one closes in, and the inner one closes out once it has been opened. I'm not using try-with-resources, so this still works if the project targets an older Java level; that should probably be checked. On an exception, the rename never runs, and the partial file is left behind without being renamed. A test should make the input stream throw partway through and check that both streams get closed and that the target file does not exist.